When a map is opened from a page's map link instead of from the Locations tab, its display modes have no title, so the mode tabs appear with blank labels. On top of that, the first mode's content is never loaded, and the map or list stays empty. The map should load its first mode as soon as it opens. Each tab should carry a readable label: "Bedden" for bed groups and "Locaties" otherwise.

Today onCreateView restores displayModes from the saved state and calls updateDisplayModes. That method adds one tab per display mode, with the first one selected, and the old comment claims that selecting the first tab loads the content. But this runs inside onCreateView, before the fragment's view and loading view are attached. The load triggered by the selection therefore does nothing, and nothing retries it. I'll keep tab building where it is and add an onActivityCreated override that calls loadContent once the view hierarchy exists. Moving the whole updateDisplayModes call would also move the tab setup, and the tabs need to be there when the view is returned.

The tab text comes straight from displayMode.getTitle(). Display modes coming from a page's map link probably carry an empty title, so I'll fall back: "Bedden" when getLocationType() is BED_GROUPS, otherwise "Locaties". Configured titles that are not empty are used as before. A test should open the map both ways and check that the tab titles come out as "Locaties" and "Bedden" and that the first mode's content appears without tapping a tab.